Every time the H5 face-check logic object is created, it starts listening for face-check back events on the auth module's RxBus, and that listener is never released. After several face checks, one back press fires every old listener, so H5 can get several "cancel" callbacks, some through stale callback functions. Only the most recent face-check instance should react to a back event, and earlier listeners should not pile up.

Right now the constructor calls registFaceCheckBackEvent(), which subscribes to CSTAuthModuleRxBus.getInstance().toObservable(FaceCheckBackEvent.class), filters it, and turns a back event into a "cancel" result for H5. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. The bus is a singleton, so each instance's listener lives on, and it probably keeps that instance and its ICallBackFunction reachable as well. The comment in the constructor already admits that each new instance adds another listener. Unsubscribing from an instance lifecycle method would be the tidier fix, but I can't see a teardown hook here that callers reliably invoke. So I'll keep one static Subscription. Before a new subscription is created, whatever the field holds gets unsubscribed, and the new Subscription is stored in its place. Only the latest instance stays wired to the bus, which matches how only one face check runs at a time.

Edge cases: on the first registration the field is null, so I guard it. Calling unsubscribe on a subscription that is already done should be harmless in RxJava 1. The last subscription still stays alive until the next instance is created. That is one leftover listener, not an unbounded pile. The constructor comment needs updating to describe the new behaviour. A test should create two instances, post one FaceCheckBackEvent, and check that only the second instance's callback gets the cancel result, exactly once.